When unpacking the bundled FISCAL.zip fails partway with a read or write error, the method returns false but leaves the zip stream and the current output file stream open. Repeated failures can leak file handles and leave the last file being written unflushed. On failure, the streams in use should be closed before returning false.

Today the method in funciones opens a ZipInputStream over the FISCAL.zip asset and walks its entries, writing each file through a BufferedOutputStream. Both streams are declared inside the try block, so when an IOException is thrown mid-copy, the catch block cannot reach them. It only sets resultado to false, and zin.close() is never reached on that path. I move both declarations above the try, initialised to null, and assign them inside. In the catch I close whichever ones are non-null, in a nested try that swallows a second IOException, because a failed close should not hide the false result.

I'm not switching to try-with-resources or a finally block. The sibling methods descargarArchivo and descomprimirdb in main are getting the same catch-side close, and keeping one pattern is simpler. Edge cases: bos may still point at an earlier entry's stream that was already closed, or zin may fail before the first entry. Closing an already closed stream does nothing, and null checks cover a stream that was never opened. A test should force an IOException mid-extraction and check that false is returned and no handle stays open.